The view models behind the account screens name the same ideas differently: some expose LiveData through getter functions, others through properties with a "LiveData" suffix, and the screens refer to their view model under several names. The email binding screen should use the same consistent view-model API as the other screens, with the same behaviour, so the code is easier to read and maintain.

The email binding screen currently observes `emailLiveData()` and `sendStatusLiveData()`. It enables the send button when `getEmail()` is null. In `fillEmail` it either puts the non-null string into `_ail_email` and shows the keyboard, or calls `requestEmail()`. The view model API is being renamed across the project, as `loading`, `oldPassword` and `isValid()` elsewhere show. So this screen has to move to the new members too, or it will no longer compile: `email` and `result` replace the two LiveData getters, `validateEmail()` replaces `getEmail()`, and `checkEmailViable()` replaces `requestEmail()`. I am keeping the logic as it is. The button is enabled exactly when the check returns null, and a non-null value is still shown through `setContent` with the keyboard raised.

The new names suggest that the nullable value is a validation message, not a stored email. The existing comments say the button is enabled "only while the view model has no email", and the KDoc on `fillEmail` talks about an existing email. Those comments probably need a look so they still describe what the code does. A test should pin down three things. The button's enabled state follows the validation result after every emission on `email`. A failed check shows the message and focuses `_et_email`. A passing check triggers the request. The `result` observer should still handle each status as before.